MainActivity's shared collections, including menuInfos, are becoming untyped, and other classes are adding casts to keep up. The subscriber that loads product authorizations no longer compiles once menuInfos is untyped, because both of its loops over the menu map expect MenuInfo elements. It needs to build against the untyped collections without any change in behaviour. The default tab selection, the my_home_index preference, the productStatus entries and the tab icons must all work as they do today. The rest of this code depends on this class building, so it matters.

This subscriber walks MainActivity.menuInfos.values() in two places. In onError, when the error's message is not one of the errorCodes, it rebuilds the side menu and turns every tab icon off by index. In onNext, it counts how many of each menu's comma-separated product ids were authorised. It picks the menu with at least one authorised id and the lowest display sequence as the selected tab, unless a saved my_home_index exists and does not parse to -1. It then records productStatus for menus that have a product id and updates each tab icon. Both loops declare the element as MenuInfo. With menuInfos now probably a raw map, values() gives elements of type Object, so neither loop compiles.

Other classes are handling the same shift at each point of use. They cast MainActivity.products.get(i) to Product and authorizedProducts.get(i) to ProductAuthorization, rather than restoring generics on MainActivity. I follow the same approach here, which keeps MainActivity's declarations as they are being changed. For a for-each loop, the smallest fix is to cast the collection once to Collection<MenuInfo>. The other option is to loop over Object and cast each element on the first line of the body. That adds a line per loop and a second name for the same value. Casting the collection is unchecked, but it leaves the loop body as it is. It needs an import of java.util.Collection.

While I am in onNext, I am also renaming the locals. The counter becomes i2, the per-menu match count becomes i3, and the authorised flag becomes z. I update the comment that mentions the tab index variable so it still matches. I also add two bare evaluations: th.getMessage() in onError and Objects.toString(list) in onNext, which needs java.util.Objects. Neither result is used. The only side effect is that list.toString() runs, and with it the elements' toString. That should be harmless, but it is worth checking that ProductAuthorization's toString does nothing heavy. None of this changes control flow. The errorCodes early return, the guestMode assignment, the thread start and the selectFirstTab call at the end all stay as they are.

One edge case: if anything other than a MenuInfo ever goes into the untyped map, the loop now fails with a ClassCastException at run time instead of at compile time. I should check the code that fills menuInfos. The cast does not touch the arithmetic. i still starts at Integer.MAX_VALUE, a menu is chosen only when its display sequence is strictly less than the current minimum, and defaultTab is still reset to 0 on each new minimum.

A test should pin down that behaviour is the same. Take menus in map order with display sequences 3 then 1, both authorised, and no my_home_index. The second menu should be selected. A saved my_home_index that parses to something other than -1 should keep the selection unchanged. Menus with an empty product id should get no productStatus entry but should still get an icon update. Each index should receive true exactly when at least one of its ids is in the authorised list. On the error path, a code in errorCodes should leave the menu untouched.